The image-loading helper is written against unclear single-letter names such as h_2, i_2 and e.e.a.b.d(...) rather than the image library's public API. Nobody can tell what a chained .a(...) or .c(...) call does, and the class cannot be built or maintained against the published library. Every method should keep its current behaviour: the same placeholders, error images, cropping, priority and cache settings. The difference is that the code should be readable and should compile against the real Glide API and the app's own resource class. Callers' return types should be ordinary library types they can recognise.

Right now ImageLoader routes every load through e.e.a.b.d(context), then a chain of overloaded a(...), c(...) and d() calls, and returns a value typed as i_2. The shared options object is typed h_2. It is built once in getRequestOptions through new h_2().b().c().a(e.e.a.g_2.HIGH).a(e.e.a.p.p.j_2.b). The blur path is stranger still. It declares e.e.a.b glide = null and calls glide.d(context) on that reference. The callback it passes is an anonymous e.e.a.t.l.g_2<Drawable> with a method a(Drawable, e.e.a.t.m.b). None of this says what it does. All of it has to line up with the published Glide names before the class can compile against the library.

My plan is to map each call by its role in the chain, keeping every argument as it is. The entry point becomes Glide.with(context), the source call becomes load, an options object passed in becomes apply, and the last call becomes into. On the options, c(id) is the placeholder and a(id) is the error image. The bare d() in loadCroppedImage is centerCrop. In getRequestOptions, b() and c() map to centerCrop() and dontAnimate(), the priority becomes Priority.HIGH, and j_2.b becomes DiskCacheStrategy.NONE. In loadImageWithPlaceholder, j_2.c becomes DiskCacheStrategy.DATA. The width and height pair in loadImageInto becomes override. The blur callback becomes a SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). I prefer a straight rename over restructuring. Tidying the shared requestOptions handling or merging the near-identical load methods would mix behaviour changes into what should be a neutral translation.

For the return types I use the raw Target, not a parameterised one. That matches how i_2 is used now and keeps callers compiling. loadImageInto also takes a Target. Each call site that passes or stores these values needs checking so it uses the same type. The class references R.drawable.loading_rainbow, so it needs the app's R class imported explicitly as com.milavia.yehou.R. The literal 2131231786 in loadImageWithPlaceholder stays a raw integer. I keep it as it is rather than guess which resource it names.

A few points need care. I keep the null ImageView guards as they are, so the Target-returning methods still return null for a null view. The shared requestOptions field is reused across calls with placeholder and error applied to it. Whether the library copies or mutates it on those calls still needs a look. Either way, the translation should neither add nor remove copying. getRequestOptions still builds the object only on the first call, so later placeholderResId arguments still have no effect. In the blur path, a static call on a null reference and a plain static call behave the same, so Glide.with(context) keeps the behaviour while dropping the odd local.

The same kind of renaming is needed elsewhere. DeviceInfo builds its parameters with an unclear e.a.a.e_2 type and serialises them with a(). That becomes com.alibaba.fastjson.JSONObject with toJSONString(). Other files that touch these types, or that receive the Target values from this class, will probably need matching updates. I'll search the project for remaining references to the e.e.a and e.a.a packages.

A test should pin down that each method builds the request it did before. loadImageWithError, loadCroppedImage, loadUriImage and loadResourceImageWithError use the given id for both placeholder and error. loadImageWithSize keeps placeholder and error separate. loadCroppedImage adds centerCrop. loadImageWithPlaceholder uses DATA caching. getRequestOptions returns the same instance on repeat calls, configured with HIGH priority, no animation, center crop and no disk cache. A null ImageView should still give null, or no load for the void methods. The blur callback should reach setBlurredBitmap with the radius unchanged.